The message handler in the urgent event view calls its payload parameter `arg2`, and the background task inside it calls its varargs `arg0`. These placeholder names say nothing about what they hold, and the comments repeat them. Anyone reading how each message case uses its payload has to guess what the argument is. I want the parameters to have meaningful names, and the comments to use the same names, so the handler reads clearly. Runtime behaviour must not change at all: the same casts, the same null and empty checks, and the same reloads.

Right now `msgArrival(int what, Object arg2)` switches on `what`. For `LIVE_PLAY_MODE_CHANGED` it casts `arg2` to `ILiveStateListener.PLAYBACK_STATUS` and stores whether it equals `playback` under "non_toast_cancel_download_tagboolean". For `RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE` it calls `initData(false)` and does not look at the payload. `RESOURCE_REMOTE_FILE_CHANGE` and `RESOURCE_LOCAL_FILE_DELETE` each check `arg2` for null and then cast it to a collection. The anonymous `AsyncTask` overrides `doInBackground(Object... arg0)`. The trouble is only the names. `arg2` and `arg0` are placeholders, and the comments ("arg2 must be a PLAYBACK_STATUS", "without any filtering of arg2") repeat them.

I'll rename the message payload to `obj`. It is a generic message object whose type depends on `what`, so a type-specific name would be wrong for most cases. I'll rename the varargs to `params`, the usual name for `AsyncTask` inputs. A name per case, such as `files` or `status`, is already handled by the typed locals (`files`, `removedFiles`) inside each case. Keeping the parameter generic avoids pretending it has one meaning. Renaming a parameter in an override does not change the signature, so the base class and any callers stay as they are. Each comment that mentions `arg2` has to change to `obj` so the wording still matches the code.

There are no edge cases in behaviour. The null check in `RESOURCE_REMOTE_FILE_CHANGE` and `RESOURCE_LOCAL_FILE_DELETE`, the empty checks, the casts, and the unconditional reload in `RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE` all stay the same. I need to make sure every use of `arg2` in the method is renamed, including the ones in the unchanged middle of the remote-file case. I also need to check that `doInBackground` really never reads `arg0`, so nothing is left dangling. Existing tests, if there are any, should pass unchanged. A useful check is that a PLAYBACK_STATUS payload still sets the boolean param, and that a null payload for the remote-file-change and local-file-delete messages is still a no-op.